Campaigns can now be set server-side to ask for a video after the answers, but the app never picks up that setting when a campaign's properties load. So video-enabled campaigns, such as the day-care one, skip the video step and submit without it.

When LocationCampaignFragment3 parses the campaign response, it copies property flags into the data manager of HomeScreenActivity: score_enable, new_feedback_enable, dashboard_enable, auto_redirection_enable and others. There is no handling for video_feedback_enable. The question screen decides whether to route to VideoFeedback after submit by checking the stored video flag in prefs, which defaults to 0. Because this code never writes the flag, the check always fails. The fix is one more setter call next to the others, reading the value with optInt, which gives 0 when the key is missing. That means campaigns without the key keep the plain submit.

The prefs getter and setter and the QuestionScreen routing change alongside this. I'm keeping the same pattern as the sibling flags rather than adding special parsing. The test should run the full path through New Feedback for a video campaign and assert that the upload carries the video plus the answers and fields.